The bracelet activity statistics chart does not highlight the most recent bar by default; the highlight points one past the last entry. The week and month summaries also label their second figure as plain daily data when it is actually a daily average. Both should be fixed so the display reads correctly.

The chart binding calls highlightValue with list.size as the x value. Entries are probably indexed from zero, so the last one sits at list.size - 1, and asking for list.size highlights nothing, or a position with no data. The comment right after that call says the last entry is shown by default, so the intent is clear and the fix is to pass list.size - 1. With an empty list this becomes -1, which should match no entry. That seems acceptable, since the comment already says the text views keep their old content in that case. It is still worth checking that the chart library tolerates a negative x.

For the WEEK and MONTH branches, bindSummary gets R.string.DailyData as its second label. Both branches pass a divisor (7 and 30), so the figure is probably an average, and the label should switch to R.string.average_DailyData. I still need to confirm that this string resource exists in every locale. A test should check that the highlighted x equals the last entry's index, and that both summaries display the average label.